The app's Koin module still registers LibraryRepository from the old `repository` package, while the library and status use cases are meant to run on app.repository2.VelvitroRepository. The DI graph should provide that repository consistently so every consumer resolves the same binding.

Right now AppModuleDefinitions imports repository.LibraryRepository and registers it with `single { LibraryRepository(get(), get()) }`. It also imports app.repository2.VelvitroRepository further down, but nothing in the module registers it. The use-case definitions are switching to `scope.get<VelvitroRepository>()`. Without a matching singleton they would fail at resolution time, not at compile time. One comment on GetUserItemsUseCaseDefinition warns about exactly this. So the module has to bind VelvitroRepository in place of LibraryRepository.

I replace the singleton with `single { VelvitroRepository(get(), get()) }` and drop the now-unused LibraryRepository import. I move the VelvitroRepository import up with the other repository2 imports. I assume VelvitroRepository takes the same two dependencies. That still needs checking against its constructor, and the FactoryQuintetBinding file builds it with five arguments. I also need to check that nothing else still asks for LibraryRepository or CoreRepository. A Koin module check test should prove that every use case definition resolves.